Long-pressing a Button does nothing useful: the long-click callback passed to Button never runs, and a long hold is probably treated as an ordinary tap when the finger lifts. Because the button's background takes the touch first, whatever else tries to react to the long press never sees it. Long press should run the long-click action, and tap and disabled behaviour should stay as they are.

Inside Button, ButtonBackground is the layer that takes the press. When enabled, it runs pointerInput keyed on onClick with detectTapGestures, using onPress to drive the isPressed overlay and onTap to call onClick. It has no long-press handling, and Button passes it only onClick. So onLongClick, which Button probably already receives, never reaches the layer that actually owns the gesture. Without onLongPress, detectTapGestures most likely ends a long hold as a tap. Adding a second gesture detector elsewhere would compete with this one, so the cleaner fix is to hand onLongClick to ButtonBackground.

I give ButtonBackground an optional onLongClick that defaults to null and sits before onClick, so existing callers still compile and trailing-lambda use of onClick keeps working. I pass onLongPress only when onLongClick is non-null. With null, the old tap behaviour stays exactly as it was. The pointerInput key must include both lambdas so detection restarts when either changes. The comments above the call and inside pointerInput need updating. When disabled, there is still no pointerInput, so there is no long press either. The onPress path still resets isPressed after tryAwaitRelease.

Tests should check that a long press calls onLongClick and not onClick, and that a short tap calls onClick. Without a long-click handler, a long hold should behave as before. A disabled button should fire neither.